The feedback screen and its sibling "My" activities load layouts and strings by raw numeric resource IDs. They also carry odd parameter names such as `_content`, `_error` and `code`/`id` on callbacks. This makes the code hard to read and fragile whenever resources are regenerated. References and names should be readable and consistent across these screens.

In MySuggestActivity, onCreate calls setContentView(2131492918). Nothing in the file says which layout that is, and the number breaks silently if the R class is regenerated with different values. I'm replacing it with R.layout.activity_my_suggest, which the compiler checks. submitSuggestion takes `_content`, and its ApiCallback.onFailure takes `_error` and `errorCode`. Those underscore names don't match anything else, so I'm renaming them to content, message and code. The sibling activities get the same onFailure code parameter name. None of the parameters are used under their old names beyond setContent, so behaviour doesn't change.

The same cleanup goes into MyEditInformationActivity and MySettingActivity. There I swap raw layout and string IDs for R.layout and R.string names, rename uploadHead's parameter to imagePath and drop the unused name_type. No new test is needed. I'll check that the build resolves each R reference and that the feedback screen still inflates and submits, with the sendMessage(1)/sendMessage(0) pairing left as it is.